The "your books" list crashes when a book has no instructor entries, because binding reads the first instructor unconditionally. Such books should still display, just with no author text. A recycled row should not keep showing the author of an earlier book.

In onBindViewHolder I read getMapInstructorBook().get(0).getInstructor().getName() inside the TextUtils.isEmpty check. An empty instructor list therefore throws before the check can fail, and the whole list breaks on one book with no instructor. There is also a second problem. When the name is empty the code never touches tvAuthor, so a recycled holder keeps the previous row's author. I'll guard the check with isEmpty() on the instructor list, short-circuited ahead of the get(0) call, and add an else branch that sets tvAuthor to "". That fixes both cases in one place. Falling back to a placeholder label would change what users see, so I'll just clear the text.

The same unguarded get(0) exists in the PDF adapter and the hard-copy adapter, so those need the same guard. The hard-copy adapter builds its text with "" + …, so there I'll use a ternary. This does not cover a null instructor list or a null getInstructor(). Those still need a look if the API can return them. A test should bind a book with an empty instructor list and expect no exception and an empty tvAuthor. It should also bind a named author and then rebind an empty one to check the text is cleared.